In the profile and paywall code, several names say nothing or point the wrong way. The view model's store field is called `appInfoStore`, a paywall callback parameter is named `aPaywallProduct`, and there are leftover unused locals. I want clearer, consistent names so the code reads honestly, with behaviour left unchanged.

ProfileViewModel keeps its PhotoIdentityStore in a public field named appInfoStore. It uses that store to observe the user document and premium state, and PaywallEventListener reaches into viewModel.appInfoStore to add credits after a purchase. The name suggests generic app info when the type is a photo identity store. The balance label coroutine is named after durations, yet it formats a token count, or "∞" when the user is unlimited. I'm renaming the field to photoStore rather than adding an accessor beside the old field, which would leave two names for one thing. Every reader has to move with it. In this listener that means the purchase handler's store lookup, and I'm also renaming onAwaitingSubscriptionUpdateParams's parameter to product so it matches how the product is named elsewhere in the class.

Other files need the same sweep. The fragment's store delegate used by ActionLambda is one. ActionLambda and TextUpdateCoroutine also carry unused KProperty locals that should go. Anything else reading appInfoStore, whether in files I haven't looked at or in tests, probably still needs a search. The two calls that matter keep their behaviour: addCredits(productId) still runs whether or not a profile comes back, and the callback still returns null. A test should confirm that a purchase adds credits through the renamed store, and that the label shows "∞" when unlimited and the raw count otherwise.